The price alarm list no longer builds against its current row layout. The adapter still uses view-binding fields for the date text and the action button, and these no longer match the layout. The list should compile again, show the formatted date in the right view and keep the item's tap action working.

Right now the adapter pulls `binding.dateText` to show the formatted date and `binding.actionButton` to register a child click through `viewHolder.addOnClickListener`. The row layout's view IDs probably changed, so the generated binding no longer has those fields. The view that should get the date is now `repeatText`, and the tappable image is `alarmIcon`. Sibling adapters hit the same kind of drift: the stock alarm adapter moves to `alarmIcon`, and the product image adapter moves to `imageView`. So the fix is to point at the new binding fields. The layout should not be bent back to the old names, since other screens probably share it now.

I'll keep the local names `dateText` and `imageView2` and the null checks as they are, and swap only the binding fields. Whoever handles item-child clicks keys on the view id, so they still need a look to confirm they expect the `alarmIcon` id. A test should check that the formatted date lands in `repeatText`. It should also check that tapping `alarmIcon` fires the child-click callback with that view's id.